The ad-consent code in MainActivity is hard to follow and easy to break. The boolean field nonPersonalizedAds is true exactly when ads should be personalized, so its name says the opposite of what it holds. The save method flips its argument through a confusing if/else and then inverts it again. Names like URL, z and errorCode hide their meaning, and the prefs mode is passed as a bare 0. I want this readable and consistent with the other activities. Ad behaviour and the stored preference format must stay exactly as they are, so existing users keep their consent choice.

Today the field nonPersonalizedAds drives loadBannerAd and loadInterstitialAd. When it is true they build a plain AdRequest. When it is false they take the other branch, which attaches the "npa" = "1" extra. So true means personalized, and the name reads backwards at every use. In onCreate, a stored true under PERSONALIZED_ADS_KEY sets the field to false. A stored false, or no value at all, sets it to true. savePersonalizedAdsChoice(z) flips z with a redundant if/else-if, writes the flipped value, then sets the field to the inverse of the flipped value. Worked through, a personalized choice (true) stores false and sets the field to true. The long comment in that method walks through this because the code alone doesn't make it clear.

The cause is naming, not logic, so I want a pure refactor. I'll rename the field to personalizedAds, which matches what it holds. LoadingActivity2 already uses personalizedAds with these semantics, and LoadingActivity gets the same rename, so all three activities agree.

I could invert the field's meaning to fit the old name and flip every branch. I won't: that touches every condition and risks silently turning npa on or off. Renaming keeps every boolean test identical, and only the identifier changes.

The save method becomes simple. It takes a parameter named personalized, writes !personalized with commit(), and assigns personalized to the field. That gives the same stored value and the same field value as the old flip-and-invert sequence for both inputs. It also mirrors saveConsentChoice in LoadingActivity2.

The on-disk format must not change. The key name stays PERSONALIZED_ADS_KEY and the stored value is still inverted, so stored true means non-personalized. Changing either would reinterpret every existing user's saved choice. The default in onCreate also stays as it is: with no stored value, getBoolean returns false and the field starts out true. I'm not changing when consent is asked for or how an absent value is treated. I'll replace the literal 0 with MODE_PRIVATE in both getSharedPreferences calls. They are the same constant, so nothing changes at runtime.

The remaining edits are cosmetic. The local URL variable shadows the type name, so it becomes privacyUrl. The malformed-URL path still swallows the exception and passes null to ConsentForm.Builder, and I'm leaving that alone. onAdFailedToLoad's parameter becomes adError, since it is a LoadAdError and not a code. The comments that mention the field need updating to the new name. The code between the fragments I'm editing, such as the consent-form listener and any other reference to the field, probably needs a look to make sure nothing still uses the old name. The compiler will catch any that do.

A test should pin down the mapping, not the names. With no stored value, or a stored false, the banner and interstitial requests carry no npa extra. After savePersonalizedAdsChoice(false), the preference holds true and the next request includes npa = 1. After savePersonalizedAdsChoice(true), the preference holds false and the npa extra is gone. A separate check should show that the field after a save matches the value onCreate would derive from the same stored preference.